The app currently reports almost nothing about how people use it. The analytics backend gets no signal when the app starts, when it is installed and run for the first time, when it goes to the background or comes back, when it is closed for good, or when the side menu is opened. We want these lifecycle and menu events reported, with the member's card number and email where a user is involved. Enrolment should be counted once per installation. The background event must actually reach the server and not sit in a buffer, because the process may be killed soon after the app leaves the screen.

MainActivity already tracks its lifecycle. In onResume it sets mInForeground and resets mPauseTimeMs to NEVER_PAUSED. In onPause it records the pause time and serializes the user. In onDestroy it unregisters from ActionBarManager. None of these sends anything to analytics. The branch in onCreate that commits the first fragment and shows the splash is the natural place for a fresh start: a start event always, and an enrolment event guarded by a persisted flag in the utilities-package SharedPrefUtil so that it goes out only once per installation.

For foreground I'll send only when mPauseTimeMs is not NEVER_PAUSED. That way the first resume after creation doesn't duplicate the start event. The end event goes in onDestroy only when isFinishing(), so a configuration change doesn't count as the app ending. The background event is harder. Analytics probably buffers events and enforces a gap between sends; the test comment refers to the app's 20 s between sends. A plain send() in onPause could therefore wait in the buffer while the process dies. I'll build the event on the main thread, where App.getUser_2() is read, and then, on Analytics.THREAD_POOL_EXECUTOR, call send() followed by Analytics.flushBufferedEvents() in one runnable. Running both in one task keeps them in order and keeps onPause light. The menu event belongs in ActionBarManager's onDrawerOpened.

One edge still needs a look: whether getUser_2() returns usable card and email values before login, or null fields, and whether the events tolerate that.

The tests simulate a new process per job, so the reset has to grow. It needs to clear the utilities SharedPrefUtil cache as well, or the enrolment flag leaks between runs. It also needs to reset Analytics' static _waitingOnAnalyticsSend and _lastSendTimeMs, because a send in flight from the old looper would otherwise block new ones. The account test should assert that the start, enrolment and menu-opened events reach the server. Then, after settling past the send interval, pausing the controller should make the background event arrive within a bounded wait. Resuming afterwards restores normal state.